On the registration details screen, the two agreement sentences at the top are plain text. People can't open the Terms, the Privacy policy or the affiliated-companies information from there before they go on to set a PIN. The sentence about agreeing to the terms and privacy policy, and the one about subscribing to affiliated companies, should each show those names in the brand colour and in bold. Tapping a name should open the matching document. This has to work in every supported language, so users can read what they are agreeing to before they register.

Right now `RegisterDetailsFragment.onCreateView` inflates the details layout, wires the email and name inputs to their click and focus listeners, and observes `registerEvent` so the details can be handed on to the PIN step. Nothing touches `titleText` or `subtitleText`, so they probably show whatever plain string the layout gives them. No part of either sentence reacts to a tap.

I will build both sentences in code. `txt_register_agreements` takes the terms title and privacy title as format arguments, and `txt_register_subscription` takes the affiliated-companies label and the privacy title. I then look up where each inserted word landed in the formatted result and attach a clickable span over it. Searching the final string with `indexOf` avoids hard-coded offsets, which would break as soon as a translation moves the words around. A small private helper, `linked`, takes the text and pairs of word and span, so both sentences share one code path. I prefer spans that take the fragment over plain URL spans or HTML markup in the resources, because `TermsLinkSpan`, `PrivacyLinkSpan`, `AffiliationLinkSpan` and `PrivacyPolicyLinkSpan` can navigate inside the app. They also receive the `R.color.primary` colour and `Typeface.DEFAULT_BOLD`, so the styling lives with the click behaviour. Both text views also need `LinkMovementMethod`, or the spans render but never receive clicks.

The privacy title appears in both sentences but gets a different span class in each, `PrivacyLinkSpan` for the title and `PrivacyPolicyLinkSpan` for the subtitle. Why they are separate is unclear to me. Probably the destination or the tracking differs, and I need to check that before relying on it. Each sentence also gets its own span instances.

There are a few edge cases. `indexOf` matches only the first occurrence, so if a translation repeats the word, only the first one becomes a link. If a translated sentence doesn't contain the argument text at all, the `start >= 0` guard skips that span instead of crashing, and the sentence stays plain. Every locale's copy of the two format strings must take both placeholders, and I still need to check the translations for that. The spans must also not outlive the view in a way that causes trouble, since they hold the fragment. It is probably fine, because they only live as long as the text view.

A test should check that, in the default locale and at least one translation, each linked word carries exactly one clickable span of the expected type, covering exactly that word. It should also check that tapping each span opens the matching document, and that a sentence missing a word still renders without error. Separately, the mobile registration screen gains a focus listener on its number input. That is independent of this work and needs no changes here.